TeaserPagerAdapter, which serves the five onboarding pages, extends an opaque class l_2 and overrides methods named c and a. Nobody can tell what it depends on. It should extend the real AndroidX fragment pager adapter, with the standard method names, so it is readable and maintainable.

TeaserPagerAdapter currently extends a class called l_2 from androidx.fragment.app. It overrides c(int), which builds a Bundle and picks a fragment per position, and a(), which returns 5. From the bodies, these are the item and count callbacks of a fragment pager adapter. The unclear names hide that contract and make the class hard to check. The constructor already takes a FragmentManager, so FragmentPagerAdapter is the natural parent. MessagePagerAdapter is getting the same treatment, with getItem, getCount and getPageTitle, so I'll keep the two consistent.

I'll replace the import and superclass with FragmentPagerAdapter and rename the overrides to getItem and getCount. The switch body and the count of 5 stay unchanged. The @Override annotations will catch any name that doesn't match the real superclass. Call sites that construct the adapter probably need no change, but I should still check them. A test should confirm that getCount returns 5 and that getItem returns the four TeaserFragments and then LastTeaserFragment at the last position.